The notification settings view model splits its "HH:MM:SS" time value into hour and minute with helper calls from an unclear `aa.o_2` utility. That is hard to read and ties the view model to that dependency. It should do the same split with plain, readable string handling, and produce the same hour and minute as before.

Right now the time parser falls back to "22:00:00" when the value is null, empty, or not exactly 8 characters long. It then gets the hour with `o_2.j0(safeTime, ":")` and the minute with `o_2.j0(o_2.h0(safeTime, ":"), ":")`, and passes both to `h_2`. From how they are used, `j0` probably takes the text before the first separator and `h0` the text after it. The names don't say that, and the call needs an import from `aa`. Kotlin's standard `substringBefore(":")` and `substringAfter(":").substringBefore(":")` say plainly what happens, so I'll use those and drop the `o_2` import. I won't write a manual `split`, because that adds index handling for no gain.

One edge case: an 8-character value with no colon. The standard functions then return the whole string, and I should confirm the old helpers did the same, or at least that such a value can't reach this code. A test should check that "07:30:00" gives "07" and "30", that null and malformed input give "22" and "00", and what happens with an 8-character string that has no colon. I should also check whether other places still use `o_2` before deciding anything about that dependency.